The shared holder that screens use to record which one is in front is named `StringState`, with a setter `setCurrentValue`. The name says nothing about what it holds. Readers of ScannerConfigActivity and the many scanner-config sub-screens have to trace the broadcast plumbing to learn that it stores the current screen's name. Rename it in the library and in every caller, with no change in behavior.

Right now ScannerConfigActivity calls `StringState.setCurrentValue` with its own fully qualified name in onCreate. It calls it again in onWindowFocusChanged when focus returns, because each sub-screen overwrites the value when it opens. The comment already explains that this string matches the broadcast action the activity registers. So the holder is really "the active screen's name", probably what the reader side checks before sending a broadcast to the foreground screen. Renaming the class to `ActiveScreen` and the setter to `setScreenName` puts that meaning at the call site, where a comment is needed today. Renaming only the method would still leave a class name that explains nothing.

This is a pure rename. The string literals, the calls in onCreate and on focus regain, and the `notifyDataSetChanged` redraw all stay exactly as they are. Every importer has to move together, or the build breaks: AppTagReadActivity, the Symbol_Config screens (ISBT, I2of5, ISBN, Composite, D2of5, DataMatrix, GS1Databar, Code11, MSI), RnS and Delimiter. I still need to check the library class itself and any getter callers, likely in RfidReader. No new test is needed beyond a clean build, since behavior is unchanged.